The order confirmation screen has several crash and correctness problems. If the account balance fails to load, tapping the balance row, toggling the balance checkbox or pressing pay crashes instead of telling the user the network failed. When balance is unchecked but a culture card is still used, the app still counts the balance toward the reduction and can wrongly hide the WeChat and Alipay options. A resumed countdown draws the progress ring wrongly. After leaving the screen, the timer can still cancel the order as "timed out". A confirmed payment does not fully record the order as paid. These need fixing.

Right now accountBalance is used as if it were always set. onBalanceLayoutClick and onBalanceCheckChanged call accountBalance.equals("0.00") and Double.parseDouble(accountBalance) directly. When the balance request fails, the field is probably still null, so either entry point throws. onGoPay does not read the balance in the visible lines, but it goes on into the payment flow without knowing the balance, and that flow probably reads it. I want one small helper that checks for null, shows "网络加载失败，请检查网络", and returns true so each caller can bail out. I'd rather not default the balance to "0.00": that would tell the user their balance is empty when it simply didn't load. In onBalanceCheckChanged there is one more detail. If the box was being checked, I uncheck it again before returning. That call re-enters the listener with isCheckedBal false, hits the null guard again and returns. The user may see the toast twice, but it cannot loop.

The culture card branch sits in the path where balanceUsed has just been set to false. It still adds parseAmount(accountBalance) to parseAmount(reduceAmount) before comparing the sum with totalPrice1. That is a logic error: with balance unchecked, only the card's reduction should count toward covering the total. Including the balance can clear the WeChat and Alipay checks even though the order is not fully covered. The fix is to compare reduceAmount alone.

For the countdown, restartCountdown sets progressMax to countTime but progressCount to 600 - countTime. That mixes two scales: the count is measured against a 600-second window while the maximum is the remaining time. The ring then starts at the wrong fraction and may overflow. Since the full window is clearly 600 seconds in this method, progressMax should be 600 too. The CountdownRunnable thread also keeps running after the activity is destroyed. When leftSeconds reaches 0 it calls cancelOrder if !isPaid, so an order can be cancelled behind the user's back after they leave, and the handler can post to a dead activity.

In onDestroy I will set timerStopped, push progressCount to progressMax so the loop sees itself as finished, and clear all handler callbacks and messages. The cancel condition also gets !timerStopped, in case the thread is already past its loop check. I still need to confirm timerStopped is a field the runnable reads, and that it is volatile or otherwise visible across threads.

On the payment result with resultCode 1, the code sets isPaid and canCancel directly but never calls markPaid(). That routine probably does the rest of the paid-state bookkeeping, so I'll call it there as well. I still need to check it doesn't repeat UI work that follows in the same block. Separately, selectedUserIds is declared without a value. Giving it an empty HashSet at declaration removes a null path for any code that reads it before it is filled.

Tests should cover these cases. A null balance: tapping the row, toggling the box and pressing pay each show the toast and don't crash, and the box stays unchecked. Balance unchecked with a card whose reduction is below the total: the third-party payment options stay available. restartCountdown with some remaining time: the progress fraction is (600 - countTime)/600. Destroying the activity before the countdown ends: cancelOrder is never called. A resultCode of 1: the order ends up marked paid.